The download content provider names its URI match code for the download path with a misspelled constant, "DOWANLOAD". It is used in the matcher registration and in every switch in delete, insert, query and update. The typo makes the provider harder to read and search. It also sits poorly next to a broader cleanup that is renaming awkward local names elsewhere in the app, such as ad error parameters and settings arrays. The misspelling should be corrected everywhere in the provider, and behaviour must stay exactly the same.

Today the provider declares a private static final int match code of 10, spelled DOWANLOAD. The static block registers it with the UriMatcher for authority "baidujdmajiang" and path "baidujdmajiang". The delete, insert, query and update methods each switch on matcher.match(uri). On that code they run the matching SQLiteDatabase call against AUTHORITY_path. Nothing is broken functionally; the name is just misspelled.

I am renaming the constant to DOWNLOAD and updating each reference: the addURI call and the four case labels. I am not introducing a separate path or changing the value. The numeric code stays 10, so the matcher resolves the same URI to the same branch. The authority string, the table name and the comments about null selections, the "_id" null-column hack and cursor ownership all stay as they are. The constant is private, so no code outside this class can refer to it by name. A whole-project search for DOWANLOAD is still worth running before finishing, to catch any stray copies of the misspelling elsewhere.

Since this is a pure rename, compiling is the main check, because a missed reference would fail to build. A test should still pin the behaviour down. Inserting through the download URI should return a row id. Querying it should return the row. Updating and deleting it should report the affected counts. An unmatched URI should fall to the default branch exactly as before.